The journey details fragment declares its two view-model holders and its navigation-arguments holder with unclear type names (androidx.lifecycle.o0_2 and d1.g_2). Nobody reading the fields can tell what they are or how they behave. The same unclear types appear in the booking backside, purchase and purse top-up fragments. These fields should be typed with the standard lifecycle and navigation lazy-holder types, and behaviour should stay the same, so that maintainers can follow scoping and argument handling without guessing.

Right now journeyDetailsViewModelProvider and mainViewModelProvider are declared as androidx.lifecycle.o0_2, and navArgs is a d1.g_2<JourneyDetailsArgs>. The constructor builds navArgs with Reflection.getOrCreateKotlinClass(JourneyDetailsArgs.class) and an ArgumentsProvider, which throws IllegalStateException when the fragment has no arguments. The field comments already describe ViewModelLazy behaviour: a lazily resolved view model scoped through FragmentProvider and ViewModelStoreOwnerCast, and a second one built from ViewModelStoreFromActivity. The type names just don't say so. I'll declare the two view-model fields as ViewModelLazy and navArgs as NavArgsLazy<JourneyDetailsArgs>, construct navArgs with new NavArgsLazy<>, and add the two imports.

I'm keeping fully qualified names out of the field declarations and importing the types instead. That matches how the neighbouring fragments are being cleaned up. In those files ib.x_2.a becomes Reflection.getOrCreateKotlinClass and the fallback extras become CreationExtras.Empty.INSTANCE. This file already uses Reflection for navArgs, so it only needs the type renames. I still need to confirm that the value assigned to each view-model field is assignable to ViewModelLazy. The return type of the creation call has to match, or the field assignment stops compiling. permissionLauncher still uses the unclear androidx.fragment.app.o_2. That is a separate cleanup, and I'm leaving it alone here.

Behaviour must not change. The view-model scoping and the arguments producer stay as they are. A check should confirm three things. Opening the fragment without arguments still fails with IllegalStateException on the first read of navArgs. The journey view model is still scoped to the fragment. The main view model still resolves through the activity's store, so other fragments see the same instance. Beyond that, the whole module compiling with the other fragments' matching changes is the main signal.